The student list activity does not build. It imports a floating action button class and a menu helper from packages that do not resolve. Several fragment transactions call short, unclear method names that are not part of the AndroidX fragment API. Three calls to the group list adapter use method names that probably do not match what the adapter provides. Sibling list activities are being moved to the same AndroidX and floating-action-button dependencies, and this screen needs to compile against them too. Its behaviour must stay the same: the search key, the calendar fragment, the hidden drawer and the tab subtitles.

As it stands, the activity cannot compile. The import of FloatingActionButton points at a com.apache.fab package. The search key handler calls MenuUtils.expandActionView through an import of menu.MenuUtils. The fragment code calls add(...).h(), beginTransaction().p(calendarFragment).h(), and n(drawerFragment) followed by h(). None of these are names on androidx.fragment.app.FragmentTransaction. Read from context, they clearly mean add-then-commit, remove-then-commit, and hide-then-commit. The subtitle and selection helpers call getSelectedGroup, getFilterTitle and getSelectedTitle on listAdapter. I need to confirm these against GroupListAdapter. They are probably meant to be getSelectedItem, getCurrentSubtitle and getCurrentTitle.

I want to fix this with the standard library names, not with a local helper. SearchToolbarActivity is already being moved to MenuItemCompat for showing, getting and expanding the search action view. The Arrangement, Location, Speaker and PublicTalk list activities import MenuUtils from three different packages, and each of those variants is now being replaced with MenuItemCompat.expandActionView. Adding yet another MenuUtils just for this screen would keep the inconsistency alive. The same applies to the floating action button: the siblings switch to com.getbase.floatingactionbutton.FloatingActionButton, so this file should use it as well. The transactions become add(fragment, "appfile_fragment").commit(), remove(calendarFragment).commit(), and hide(drawerFragment) followed by commit().

I am keeping plain commit() rather than switching to commitAllowingStateLoss. The meaning of the unclear calls looks like an ordinary commit, and changing state-loss behaviour would be a separate decision. The calendar fragment logic stays as it is. It is added only when findFragmentByTag-style lookup returned null, and otherwise updateSelection is called. Removal stays guarded by the null check on the tagged fragment. When showAllItems is false, setDrawerLocked(true) still runs before the drawer is hidden, and initLoaders still runs last. The early returns in tabSubtitleTwo and tabSubtitle are unchanged: null when getSelectedId() is -2L or getSelectedItemId() is 0L. MenuItemCompat.expandActionView is deprecated in newer AndroidX releases, but it still works and matches the siblings, so I accept it for now.

Beyond this file, the shared base class and the other list activities need the same import and call cleanup. That work appears to be underway alongside this one. I still need to check GroupListAdapter for the three adapter method names and AppUtils.GroupSelection for the return type of getSelectedItem. Any remaining files that reference com.apache.fab or one of the MenuUtils variants will also need a look.

The first check is that the module compiles. After that, an instrumented or Robolectric test should cover several behaviours. Pressing the search key while the search item is visible should expand the action view and consume the event. The calendar fragment should be attached once under the "appfile_fragment" tag and detached on teardown. The drawer fragment should be hidden when showAllItems is false. The tab subtitles should return null for the -2L and 0L cases and the adapter's titles otherwise.